The javadoc in ChunkRotation mentions "float__2", a name that matches no method in the class. Readers can't tell which routine rotateObjectY and rotateTileX are being compared to. The comments should name the real method so the documented rotation relationships can be followed and checked.

Two javadoc comments in ChunkRotation point to "float__2". One says rotateObjectY is the sized form of it inside an 8-wide block. The other says rotateTileX gives the other coordinate for the same rotation as it. No method in the class has that name. rotateTileX is the companion for the X axis, and rotateObjectY works on the Y output, so the referent is clearly rotateTileY. I am replacing the token with that name in both places and leaving the worked example (rotation 2, x 3, width 2 gives 7 - 3 - 1 = 3) and the rest of the wording alone.

The same kind of placeholder token turns up in comments across other classes, such as Stopwatch, HashCodeBuilder and DirectoryWalker. In each of those, "float__2" stands for a different method. So a global text substitution is wrong, and each file has to be resolved from its own context. Nothing executable changes, so no test is needed. I should still confirm that rotateTileY exists with that exact name before committing.